Buying a red packet with the balance on the withdraw screen breaks when the amount has decimals, such as 12.34. The amount there is in yuan, so decimal amounts must go through the pay-password step and be charged to the balance exactly.

Today, when `selectedCardIndex == -2`, `onActivityResult` runs `Integer.parseInt(getAmountText())` after the pay-password result (999). Any input with a decimal point, like "12.34", throws there and the purchase never submits. The click listener has the same int parsing on this path, so it fails even earlier. Request 94 for this path takes the amount in yuan. The raw text already goes into `channelJson` and the amount argument unchanged, so only the local `t` used for the option lookup needs to become tolerant.

I parse with `Double.parseDouble` and cast to int for `t`. That keeps `amountOptions.indexOf(t / 100)` an Integer lookup instead of boxing a double that would never match. I also note in the Javadoc that 94 takes yuan while 88 takes fen. The listener needs matching double parsing. A test should type 12.34, pass the pay password, see the balance drop by 12.34, and find a "购买红包12.34元" packet.